The brief (work-circle post) screens disagree on which post field identifies the publisher and the post time. The list, detail and person screens each fill request field 661 from a different value, and sometimes field 656 as well. Replies, rewards, checks and deletions can therefore reach the server with the wrong publisher number. Every brief screen should identify the publisher and the post time the same way.

In this activity, the request that sends a comment or reward builds its map with 48 as the account code, 656 as the brief's time and 689 as the reply count. For 661, the publisher's employee number, it uses brief.employeeCode. The person screen and the list adapter use something different for 661: the person screen uses personCode, and the list adapter uses code. The list adapter also puts entityCode into 656. The detail header takes its date from brief.date and its icon and name from employeeCode. The publisher's sequence number, seqNo, is probably the single value the server and the info loader expect. So I want 661 filled from brief.seqNo here and everywhere else, and 656 and the header date taken from brief.time. I would rather switch every call site to that one field than keep several near-duplicate fields in step.

The listener classes live in the same package and call into these activities, so entityCode, saveComment and isSameDay become package-private instead of private. The same applies to the matching helpers in the detail and person activities. isSameDay still compares the seconds-based times as calendar dates in the default time zone, so two times can count as the same day in one zone and not in another. A test should check that the reward, comment and delete maps carry seqNo in 661 and time in 656, and that a draft saved for a reply key or rawTime comes back unchanged.